The previous closures screen (cierresanteriores) reads several shared values from pendientes under names that no longer match the shared names the other screens use: the database handle, the display date format, the device model and the button margin. The screen should use the same shared values as its siblings. Then its list loads from the common database, its date column is formatted like the dates on the conflicts and account-transfer screens, the special layout for the "3nod-AJS" device is chosen from the real device model, and its buttons get the same margins as the buttons elsewhere in the app.

Right now cargarlista assigns db from pendientes.sd before it builds the query. In the row loop it writes column 9 by passing the parsed FECHA_INT through pendientes.displayTimestampFormat. In onCreate the "3nod-AJS" layout branch tests pendientes.licensedModels. Later the button layout code sets every margin on llp, llp2 and llp3 to pendientes.gap / 2. None of these names appear in the other screens that change alongside this one. Those screens are being moved onto one shared set: db, displayDateFormat, deviceModel, screenWidth/screenHeight and buttonMargin. This screen is the odd one out, and it needs to move onto the same names.

For each field I have to choose which shared name it really stands for, not just any name that compiles. The database handle is plainly pendientes.db. For the date column, conflictos and traspasos_cuentas both format their dates with displayDateFormat, so I use that here too and the previous closures list shows dates the same way. The "3nod-AJS" branch is a device check that gates a layout tweak based on pendientes.screenHeight. The main page does the same check against pendientes.deviceModel, so I use deviceModel here. The margin goes to buttonMargin. I keep the halving, because conflictos and nomtarifas also use buttonMargin / 2 on all four sides. articulos_stock uses the full buttonMargin, but that is a different pattern, and copying it here would change the spacing this screen already has.

One alternative would be to keep the old names as aliases on pendientes. That would leave two names for the same value, and they could drift apart, which is the problem being fixed. Renaming the uses is cleaner. I keep everything else in these methods unchanged: the SQL filtering on fdesde, the df formatting of IMPORTE and CAJA, the text sizes from ScreenMetrics, the arriba/abajo sizing with buttonWidth minus a third, and the TriangleDrawable colours.

A few edge cases need care. The margin is integer division, so an odd buttonMargin rounds down, the same as on the other screens. The FECHA_INT parse is still wrapped in a catch that ignores the error, and the row still goes to the shared formatter. Changing which formatter is used does not change that path. The deviceModel check uses contains, so any model string that includes "3nod-AJS" gets the adjusted layout, and it applies only when screenHeight is over 700.

Other files still need a look. Anything else reading sd, displayTimestampFormat, licensedModels or gap from pendientes should move as well. I also have to confirm that deviceModel, displayDateFormat and buttonMargin are actually set on pendientes before this activity starts. A test should pin down a few things. Opening previous closures with a date range fills the list from pendientes.db. The date column uses the same format as the conflicts screen. On a non-"3nod-AJS" device the LinearLayout01 params are left alone. Finally, salir, ir, arriba and abajo all end up with margins of buttonMargin / 2.